When the game's host activity is recreated in the same process, HydraGoogle keeps using the first, now-destroyed activity it was initialized with. Google screens launch from the dead activity, so their results never reach the game. The latest activity handed to init should be the one used.

Today HydraGoogle.init throws on a null activity and otherwise stores it in _activity only when initialized() is false. So the first non-null activity wins, and later calls with a different activity are ignored. If MyActivity is destroyed and a new one starts in the same process, init is called with the new instance but _activity still points at the old one. Every client and intent launch then goes through a dead activity, and results such as sign-in are lost.

The fix is to replace _activity whenever the incoming activity differs from the stored one, rather than gating the assignment on initialized(). I also need to update the comment so it says the latest activity wins. Other state that initialized() guards probably still needs a look, but the question here is only which activity is stored. The test should start a fresh activity through AppHost, call init with it, and assert with assertSame that the _activity static field is that new instance.